The heartbeat service leaks resources when it is started more than once or stopped. Each start takes a fresh, untimed wake lock and drops the old one unreleased, and the heartbeat timer keeps running after the service is destroyed. Both should be released cleanly so the device can sleep.

Right now startAsForeground builds a new PARTIAL_WAKE_LOCK and acquires it with no timeout every time it runs. It probably runs on each start command. When a second start arrives, the wakeLock field is overwritten while the first lock is still held. onDestroy can only release the one it still references, so the CPU may never be allowed to sleep. I'll guard the creation so a lock is made and acquired only when wakeLock is null. A reference-counting change is another option, but it would still need one release per acquire, and onDestroy releases only once. Holding a single lock keeps that pairing simple.

onDestroy also never stops the timer field. Its task can keep firing after the service is gone. I'll cancel it and null it before the wake lock is released. Whether onStartCommand also needs to cancel an existing timer before creating a new one still needs a look.

A test should start the service twice, destroy it, and check that no wake lock is left held and that the timer no longer fires.